In the image helpers, the string parameters of isBase64Image and of the web-bridge aliases needConvert and needsUrlFix are all named just "str". That name does not say what callers are meant to pass, which is an image URL that may be a base64 data URI. The parameters should get a name that says this, so the API is easier to read and use. Behaviour must not change.

Today isBase64Image(String str) returns false for empty or null input. Otherwise it runs matches() against a data-URI pattern, so the whole string has to fit the pattern. needConvert and needsUrlFix just forward their "str" to it. Their siblings convertUrl and fixUrl already take "base64Image", which says something. The generic "str" hides the fact that these methods sit in the path where the web bridges decide whether an image URL has to be saved locally first. I'll rename the parameter to "url" in all three. I pick "url" over "base64Image" because the input is only a candidate and may well not be base64. This also matches how stripQuery in the URL helper is being renamed.

The rename is confined to the parameter declarations and the method bodies, which reference the parameter. In Java, parameter names are not part of the signature, so callers and the regex are unaffected and the empty check stays the same. No new behaviour needs testing. A quick existing or added check that a data URI with a subtype like svg+xml still matches and surrounding text still fails would confirm nothing shifted.